In the triangle calculator, the "Insert valid values in h & b!" message for area and the "Insert valid values in a, b & c!" message for perimeter only appear when all four fields (h, b, a and c) are empty. If a field the calculation does not use holds text, the combined message is skipped. Each message should depend only on the fields its own calculation needs.

Both checks in `triangel` test the same four-way condition on `hInput`, `bInput`, `aInput` and `cInput`. The area check should only care about h and b. The perimeter check should only care about a, b and c, since the perimeter ignores h. The checks run in order and the first match wins, so typing a value into an unrelated field makes the combined message lose. A later check then decides what the user sees, and I still need to look at what that check shows. Reordering the later checks would not fix this, because the first condition itself is simply too broad. I narrow the area condition to h and b, and the perimeter condition to b, a and c.

The comment above the perimeter check claims that h still decides which message appears. I reword it to say that h's length now only picks between two equal messages. A test should fill a and c, leave h and b empty, and check that the area action shows "Insert valid values in h & b!". A second test should fill only h and check that the perimeter action shows "Insert valid values in a, b & c!". Both tests should also check that the result views are cleared, since every error path is meant to clear them.